The game's session collector reads the stored token and the signed-in user through placeholder types that do not exist in the project. The game screens therefore cannot get the session token or the current user. It should read them from the DataStore preferences, with the user decoded from JSON.

Today UserIdMapper casts each emitted value to MetadataHolder and indexes it with request.key or request.userIdKey. In its non-zero mode it decodes the user string through request.json.decoderFor with AnnotationSets.EMPTY. GameSession now exposes a DataStore<Preferences> repository, Preferences.Key<String> keys, and a Moshi instance as json. The values flowing in are Preferences snapshots from repository.data, and json is a Moshi. The old casts and decoder calls therefore no longer match the types the collector receives. I considered keeping an intermediate holder type, but the Preferences snapshot already supports indexing by key, so casting to it directly is simplest.

For mode 0, the collector emits the token string, or null when it is missing. For the other mode, it reads the user JSON under userIdKey. It decodes that through json.adapter<User>(User::class.java, emptySet(), null).fromJson and passes null through when no user is stored. Malformed JSON will probably throw from fromJson. I leave that unchanged.

A test should cover three cases with a stored user string: it decodes to the matching User, a missing key yields null, and mode 0 returns the raw token. ClearUserDataUseCase relies on this through SessionDataFlow with mode 1.